The theme tokens for spacing, corner radii and elevation are spread across loose top-level values and several differently named holders. Screens reach them inconsistently: some use bare constants, some use objects with capitalised or shortened member names. The check-in screen still reads its corner radius and header shadow from loose theme constants. I want every screen, this one included, to take these values from a single consistently named set of theme objects. That way each value has one place to look up and one place to change, and old names can be retired.

The check-in composables currently import two loose theme values. CheckInHeader passes DefaultElevation as the Surface shadowElevation. CheckInCalendar, CheckInButton and CheckInRewardCard each build RoundedCornerShape(CornerRadiusLarge). The theme package is being reorganised: Dimens now holds spacing, padding and elevation in dp, and AppShapes holds corner radii. Other screens are already being moved onto names like Dimens.cardElevation, Dimens.headerElevation and AppShapes.cornerRadiusMedium/Large. If this file keeps using the loose constants, the old top-level definitions cannot be removed, and there would be two sources for the same number.

The fix here is to import AppShapes and Dimens in place of CornerRadiusLarge and DefaultElevation. The header then uses Dimens.defaultElevation, and the three cards use AppShapes.cornerRadiusLarge. I am choosing the grouped objects over keeping file-level aliases. Aliases would defeat the purpose and keep both spellings alive. I will leave the hardcoded 16.dp/12.dp/8.dp paddings and the colour imports as they are. Converting them is a separate change and would risk visual shifts.

Before relying on the new members, I need to confirm that Dimens.defaultElevation and AppShapes.cornerRadiusLarge exist, and that they carry the same dp values as the constants they replace. Otherwise the header shadow or the card rounding silently changes. Any other file still importing CornerRadiusLarge or DefaultElevation needs the same treatment before those are deleted. A compile check is the main guard. A screenshot test of the check-in header and cards would confirm that radii and shadow stay visually unchanged.